The login screen doesn't compile against the rest of the login module. It refers to a view model, event types, state and callback names, and several shared helpers and component parameters that the project does not provide. As a result, the phone-number entry page cannot be built or run. The screen should be wired to the existing auth view model and its events, so that typing a number, tapping Next and linking a device work end to end. Its behaviour and look should stay as described in the existing comments: the Iran country code stays fixed and left-to-right, and Next is enabled only for a valid number.

Right now `LoginPage` asks Koin for a `LoginViewModel`. It subscribes to its events through `CommonUtils.UseEffect`, collects `stateFlow`, and passes `sendEvent` down. The view model the login module actually has is `AuthViewModel`. It derives from `BaseViewModel<LoginState>`, and I'm giving it an `onEvent(LoginEvent)` entry point that hands events to `loginRedirectJob`. So the page should inject `AuthViewModel`, collect `uiState`, and forward `viewModel::onEvent`. The event subscription becomes the `UseEffect` extension from `app.navigation`, called on `viewModel.events`. `CommonUtils` and `CompatHelpers` then have no users, and neither does `KeyboardState`.

The events are a similar mismatch. The screen builds `LoginEvent.MobileNumberChanged` and `LoginEvent.nextClicked`. The redirect job matches `OnMobileNumberChanged`, `SendOtp` and `LinkDevice`, so those are what the text field and the Next button must send. `SendOtpCoroutine` reads `currentState` and toggles `confirmButtonIsLoading`. That matches what the screen already keys off, so I don't need to rename anything in `LoginState`.

Most of the remaining edits are signature alignment with the shared components, which I'll check one by one. Resource handles are accessed through `.value` for drawables and strings. The dimens names become `contentHeight`, `borderWidth`, `topPadding` and `textSpacing`. `MobileNumberTextField` is called directly with `value`/`onValueChange`. Its old `readOnly` flag, bound to "not loading", becomes `enabled`, which inverts the meaning: it is now editable unless a request is in flight. The country-code `CustomTextField` keeps `enabled = false` and `TextDirection.Ltr`. It drops the `textLTR` argument and adds `readOnly = true`, so the comment about a disabled, left-to-right code still holds. `LoadingButton` takes `title`, `loading`, `height` and `color`. `ScrollIntoViewEffect` names its parameters `autoScroll` and `animationState`. `startFlowScreenBackground` no longer takes a background state and defaults to the welcome pattern.

Two call sites are awkward. `LoginScreenContent` is a class that takes a `CounterState`, the `LoginState` and an `(LoginEvent) -> Unit` callback. It exposes an `invoke` on `BoxWithConstraintsScope` and derives `shouldScroll` from `isEnabled()`. So instead of comparing the keyboard value (the oddly named `electricColor`, whose naming is unclear) with `KeyboardState.Opened`, I construct it and invoke it inside the box with `with(...)`. I'll leave a comment saying scrolling follows `isEnabled`. `ClearFocusEffect` is called with a third argument, and its result is cast to the suspend block that `LaunchedEffect` expects. That is an unchecked cast, so I suppress the warning. It is still keyed on `confirmButtonIsLoading`, so focus clearing reruns whenever a submit starts or ends. I'd prefer a plain lambda here. If `ClearFocusEffect`'s return type turns out to be a real suspend lambda, the cast should go, and that needs a look.

The edge cases are worth keeping intact. The button's regex `^9\d{9}$` still rejects a leading 0 and a null number. It also still requires not-loading. `loginRedirectJob` checks the loading flag again, and `SendOtpCoroutine` returns silently when `MOBILE_REGEX` fails. In the coroutine, the `+98` prefix is added before sending. Destination arguments move to `initialRemainSecond`, and `singleTop` is dropped there. I'll confirm the verification destination's constructor agrees.

Tests should target the view model rather than the composable. With fake `AuthUseCase` and `UserRepository`, typing "9123456789" and sending must call `sendOtp` with "+989123456789" and a null email. It must then store the number and leave `confirmButtonIsLoading` false. A six-digit number must produce no calls at all. A failed `sendOtp` must not store the number, and it must also reset the loading flag.